The direct-share bottom sheet's progress bar runs ahead of the real transfer and can go past 100%. The in-progress broadcast reports each payload's bytes received so far, a running count, but the sheet treats every broadcast as a new chunk and keeps adding them up. Progress should reflect the actual bytes transferred across all files in the share. It should never overshoot, even when several payloads report at the same time.

Right now the receiver in DirectShareDialogFragment reads REC_BYTE from each FILE_TRANSFER_INPROGRESS_INTENT_FILTER broadcast and adds it to the field totalrecbytes. The comment above it assumes each broadcast carries a chunk size. In fact each broadcast carries the running bytes-so-far of one payload, so every update counts the earlier bytes again. The total inflates quickly, and the percentage computed against totalFilesSize overshoots. Once totalFilesSize is above zero, the sheet shows that percentage, multiplying by 100 before dividing.

The numbers should not be turned into deltas by subtracting the last value, because with several files in flight the broadcasts interleave and a single "last value" is meaningless. Instead I keep a HashMap from PAYLOAD_ID to the latest REC_BYTE, overwrite the entry on each broadcast, and sum the values to get the total. That cannot double-count, and repeated or out-of-order updates for one payload only replace its entry. A missing PAYLOAD_ID extra falls back to key 0. Payloads that have arrived before totalFilesSize is set are still kept in the map, so the first visible progress already includes them. I should still check that the broadcast sender actually puts PAYLOAD_ID on every in-progress intent. A test should send several running-total updates for two payload ids and assert that the bar matches the sum of the latest values and never goes beyond 100.